The J21 checkpoint rules say the finish only counts once every earlier checkpoint has been reached, either by position or by its beacon. Nothing tests this yet. I want instrumented tests for it, but the tests need a way to start a race at the start beacon and then stop short of the full course.

In ChronoRun, runTheCourse does everything in one go. It sees and feeds the start beacon, waits up to 40 s for the abandon button, holds the runner at the start for 12 ticks, runs 3 ticks at each later beacon and waits for the finish text. RaceTimingTest and UploadTest already copy the start half of this inline because they need to stop in between. The new checkpoint tests need the same thing: skip a checkpoint, reach one only by a beacon sighting, and check that the finish is held back. So I'll split out startAtTheStart(race) as its own step. runTheCourse will call it first and keep its behaviour. I'm not adding parameters to runTheCourse because a skip or beacon-only flag would make it harder to read than simple composition.

The two inline copies then shrink to one call. In UploadTest the timestamp moves earlier. It used to be taken after the chrono was running and is now taken before startAtTheStart. That widens the measured interval, so the >100 s assertion becomes a little looser, and that is fine. A new CheckpointsTest should cover two cases. In the first, skipping beacon 2 means the finish neither shows nor is recorded on the backend until beacon 2 is run. In the second, seeing beacon 2 only by its MAC still counts it, and the finished run is valid with all checkpoints listed.